The stylizer theme helpers for styling views (font, text alignment, line height) have been reworked into a new shape, and this place composable still calls the old extension-style helpers. It will no longer compile once the old helpers are gone. Move its update block to the reworked helpers so the place label is styled exactly as before: font meta, alignment, line height (defaulting to 1.0), then the text.

Right now the AndroidView update block for the place label calls view.applyFont(fontMeta, key, null), view.applyTextAlign(textAlign) and view.applyLineHeight(lineHeight) as extension functions imported from the stylizer theme package. The theme helpers are being turned into plain functions that take the view as their first argument, and the font and alignment helpers get new names: applyTextStyle and applyTextAlignment. applyLineHeight keeps its name but is probably no longer an extension. So the old imports and the receiver-style calls break here. The other address, title, marker and link-text components are being migrated the same way, and I keep to that same shape rather than adding local extension wrappers, which would just bring the old API back.

The change is only in how the calls are written. The arguments and their order stay as they are: fontMeta, key and the null variant for the style, textAlign for alignment, and the lineHeight that falls back to 1.0f when the locationMeta value is missing or does not parse. Setting the text stays last. I keep the applyLineHeight and resolveTypeface imports and replace the applyFont and applyTextAlign imports. Beyond the build passing, a check should pin down that the place label's typeface, alignment and line spacing look the same as before for both center and non-center textAlign.